The my-account screen has no data source wired into the app's dependency graph. Without it, the screen cannot show the customer's details, the loyalty account connection or its groups of entries. Provide it as a single shared instance built from the app's existing services so the screen can load and observe its state.

AppComponent builds its singletons as DoubleCheck providers: launchActivityBridge, internalPrefsProvider, screenTrackingSettings and others. Nothing yet supplies a MyAccountRepository. The new MyAccountRepositoryImpl needs a CustomerRepository, an ApiWrapper, the endpoint configuration, the app language and a ConnectionRequests. The component already provides all of these: customerRepository, apiWrapperProvider, appInfo(), localeOrDefault() and queryBuilderProvider. It has to be a DoubleCheck singleton, not a per-request factory, because the implementation holds a MutableStateFlow that the screen observes through observeConnectionState. Separate instances would each publish their own state, so a load started on one would never reach an observer of another.

The ConnectionRequests can be built inline from queryBuilderProvider.get(), the same way remote.RemoteService receives the query builder. All dependencies resolve lazily inside the lambda, so initialization order here probably doesn't matter. I still need to declare the myAccountRepository field and check that the component exposes it to whoever injects the screen's model. A test should confirm that repeated lookups return the same instance.